In today's reading plan list, tapping an item to play it often marks the wrong row as "播放中" once the list has scrolled. Rows are recycled, so the highlighted row and the item actually playing fall out of step. Users need the playing indicator and title color on the row they tapped, whatever the scroll state.

Right now resetPlayStatus walks holderList and highlights the holder whose index in that list equals the requested position. The index only says in what order holders were first bound. A RecyclerView reuses holders for different adapter positions as the user scrolls, so after the first screen the holder at index N is rarely the one showing position N. The result is a highlight on the wrong row, or on no visible row at all.

I want each holder to record which position it was last bound to. In convert I set a tag on root_view holding the position, and resetPlayStatus compares that tag with the requested position instead of using the list index. I use a tag rather than a separate map because the holder already carries per-row state this way, like is_finished on tv_button, and a tag is overwritten on every rebind, so it can't go stale. The non-matching branch still resets the other rows. A test should scroll the list so holders are reused, then call resetPlayStatus for a position and check that exactly the row bound to it shows 播放中.